The notification list rows for follow events, and their siblings for comments and the type-17 notices, refer to colours, images, layouts and view IDs by bare integer values instead of named resources. Nobody can tell which colour or icon a row uses, and the numbers go stale whenever the resource table is regenerated. A stale number would make holder creation throw or show the wrong icon. I want these rows to refer to their resources by name, with no visible change to colours, icons or read/unread behaviour, so the code stays correct across builds and can be maintained.

Today `NotifyAttentionModel` binds its row almost entirely through literal integers. The nickname and title switch between an unread colour and 2131099865 when read. The title's unread colour is 2131099771, and the nickname's is `R.color.black`. The follow button is bound with 2131624391 or 2131624135 depending on `RelationUtils.isEachOther`, and 2131623953 is the third image. The row click recolours the title with 2131099865. The user label's text colour and background depend on `StringUtils.hasText`. `getLayoutRes` returns 2131493396, and every `@BindView` on the `ViewHolder` is a bare number. Only `R.color.black` is already named, which shows the `R` class is usable here.

The trouble is that these numbers are only valid for one particular build of the resource table. If a resource is added or removed, the values shift. Nothing fails at compile time, but a holder lookup throws `IllegalStateException` from `findRequiredViewAsType`, or a row quietly picks up an unrelated colour or drawable. The numbers also hide intent. The comment above the nickname colour has to explain that 2131099865 is the shared read colour, and it probably deserves rewording once the name speaks for itself.

I'll replace each literal with its named resource. That means `R.color.gray_hot` for the read colour, `R.color.color_46` for the unread title, `R.mipmap.icon_right`, `R.mipmap.icon_add_ok` and `R.mipmap.common_icon_add` for the follow states, and `R.color.notify_attention_text`, `R.color.black_40`, `R.drawable.shape_notify_creator_bg` and `R.drawable.shape_f4_25_radius_bg` for the label. The layout is `R.layout.item_notify_attention`, and the holder fields use `R.id.image_avatar` through `R.id.tv_add`. I could centralise these in a constants holder, but that would just be a second place to keep in sync. `R` is already the generated source of truth, so referencing it directly is the right level. All the branch conditions stay as they are, including the `hasText` check for the label style and the title recolour on click. This is purely a naming change, and no behaviour moves.

`@BindView` needs compile-time constants. That works when `R.id` fields are final, which is probably the case in this app module, but it needs checking if this class lives in a library module. The generated `NotifyAttentionModel$ViewHolder_ViewBinding` passes the same IDs to `findRequiredViewAsType`. It has to switch to the same names and import `com.pelrotia.pott.R`, or the annotation and the binder would disagree. `NotifyCommentModel` and `NotifyType17Model` use the same numbers for the shared IDs and read colours, and `NotifyCommentModel` also for the label styles, so they get the same treatment. That includes the type-17 placeholder icon and its padding dimension, plus the comment row's `applyReadState`. Their binders probably need the same update, and that still needs a look.

The main risk is mapping a number to the wrong name. The shared values are the spots to double-check: 2131099865 appears across all three models, and 2131296666 and 2131298249 appear in every holder. Each must resolve to the same name everywhere.

A test should inflate `item_notify_attention` and build the `ViewHolder` through its binding without throwing, so every ID resolves to a view of the declared type. It should then bind an unread and a read item and assert the nickname and title colours match `black`/`color_46` versus `gray_hot`. It should also check that tapping the row sets the title to `gray_hot`, and that the label style follows whether the label has text.